Collections such as the bit array cannot yet give back an independent copy of themselves through the shared collection contract. Callers need a copy holding the same bits that can change without affecting the original, and a copy of an in-progress iterator that continues from the same position.

BitArray keeps its state in bitCount and a words array. Other collections, such as CircularQueue and NetHashtable, are gaining a deep-ish copy operation alongside it, so the shared interface probably now requires one. A shallow copy would be wrong here because both objects would share words, and setting a bit in one would show up in the other. Rather than going through Object.clone, I build a fresh BitArray with the same bitCount and give it words.clone(). That way the constructor sets up everything else, and only the bit storage is duplicated. Whether the constructor's own words array is simply discarded is worth a quick look, but it is harmless.

The nested iterator already has a clone() that copies its state, including expectedModCount. So its copy just delegates to that. Because clone() declares CloneNotSupportedException, I wrap it in IllegalStateException, which matches the other collections. The iterator copy still walks the same BitArray, so concurrent-modification checks keep working. Tests should check three things. Flipping a bit in the copy leaves the original unchanged. Count and contents start out equal. A copied iterator advances independently of the original.